The activation price response is parsed into a flat list of per-region fares. Each entry keeps only a region and a price. The server now groups prices by fare: each fare has a code, a radius, a colour, its own list of region prices and, optionally, an origin region. The scan result needs these fares kept whole so that activation and bus price requests can send the fare id, the radius and the origin region. When the server gives no origin region, none should be invented.

Right now the parser maps each entry of `response.fares` directly to a `MotActivationRegionFare`. It reads `fare.regionId` and `fare.price`. That fits the old response shape, where a fare was just one region and one price. Code downstream has moved on. `SetActivationRequest` reads `activationFare.regionalFare.fareId` and `regionalFare.radius`. The bus price intent reads `regionalFare.originRegion`. So the scan result has to carry a fare-level object, with the per-region prices nested inside it. The protocol fare now provides `fareCode`, `radius`, `color`, `regionPrices` and an optional `originRegionId`.

I will build a `MotActivationRegionalFare` for each protocol fare. It gets a `ServerId` made from the fare code, the radius, and a `Color` wrapping the raw colour value. Its region prices come from a nested transform of `fare.regionPrices`, with each one mapped to a `MotActivationRegionFare` through the existing `regions` lookup and `ActivationMapper.toActivationPrice`. The origin region needs care. It is an optional Thrift primitive, so an unset field can still read as zero. I will check `isSetOriginRegionId()` and pass null when it is unset, rather than looking up region zero. A region id that is missing from `regions` still resolves to null, because `SparseArray.get` returns null for missing keys. That matches the existing comment.

The override also has to be named `onResponse`, probably because that is the hook the base request class now declares. The `@Override` annotation will flag it if not. I still need to check how other callers of the scan result use its fare list.

A test should serve a real response and pin down several things. It should check the fare code, radius and colour, and the order and prices of nested region prices. It should check that an origin region is present when set and null when unset. It should also check that an unknown region id gives a null region.